In HomeBookstoreAdapter, the item-binding functions for banners and ads take their row index as a parameter named `int`. That reads like a type, not a meaning, and it confuses anyone who reads or changes the binders. The parameter should carry a clear name that says it is the item's position. Behaviour must not change.

The banner binder takes a ComicBannerBean and the ad binder takes an AdBean. Each also takes a trailing Int called `int`. The banner binder's body in view here finds the Banner and MyRectangleIndicator views, and bindAd has an empty body. The name says nothing. The value is probably the adapter position that the multi-type adapter passes to each binder, so `position` is the fitting name. Kotlin allows `int` as an identifier, but it looks like a type keyword and is easy to misread. Renaming is enough. Dropping the parameter would break the shared binder signature that the adapter probably expects, and that still needs checking.

The parameter names are local to private functions, so no call sites change. One thing to check is that the rest of the banner binder's body does not refer to `int`. If it does, those uses must be renamed too. This is purely a readability change, so no new test is needed, and a clean compile confirms it. The recommend item binder is getting the same kind of renaming for its two spacer views, and this rename fits in with that.